The loaders in this area still use the old names for the base presenter's error source and call tracking, and the old generic dialog helper for errors. They need to follow the renamed base API so everything builds again and error popups go through the error-specific dialog helper. What each loader does and returns must not change.

Today GalriMexListLoader checks the response, then passes errorContext into ValidationException when data is null ("Data") or when the content list is null ("Details"). An empty list still counts as success, and the listener gets the whole response data. Any exception opens DialogUtils.showDialog and sends an ErrorResult. Before enqueueing, the call goes through addCall so the base presenter can track it. I'll move the exception source to errorSource, call tracking to track, and the dialog to DialogUtils.showError. The messages, title resource and control flow stay the same. I could keep the old names as aliases in the base class, but I'd rather every presenter use one set of names than carry both.

The same change goes into GalriMexCreator, GalriMexDetailsLoader, OtpSubmitter, including its onFailure dialog, and OtpVerifier. FileUploader moves to a different set of base names, so it needs its own look. Tests should check four things: a null data or null content still gives an ErrorResult plus an error dialog, an empty list still succeeds, the request key comes back unchanged, and the call is still tracked.